The stranger profile screen has drifted out of step with the listener interfaces it claims to implement. Its callback handlers no longer carry the names those interfaces declare. Because the handlers are marked as overrides, the screen no longer builds. Even apart from that, presence updates, feed taps, likes, comments, shares, channel changes and connection events would never reach it.

I want the screen wired to the current interfaces again, including channel-change notifications from the music state manager, so each event runs the same handling it does today. The sibling profile screens need the same alignment.

The fragment implements ClickItemListener, ChatMediaListener, ChatActionListener, FeedActionListener, TagMocha.OnClickTag, ContactInfoListener and ContactChangeListener. Every handler carries @Override, but the names it uses no longer match what those interfaces declare. Examples are onPresenceList, onFeedLike, onFeedComment, onFeedShareClick, onChannelChanged and onXmppConnected. In their place the interfaces now declare onPresenceChange, onClickLikeFeed, onClickCommentFeed, onClickShareFeed, onChannelUpdated and onXMPPConnected. The bodies are fine; only the method names are stale. The compiler rejects each of these handlers. If the annotations were dropped, the methods would simply never be called, which is worse.

The fragment also reacts to channel updates by scanning feedAdapter's items. That handler belongs to MusicStateManager.OnChannelChangedListener, which the class does not declare. I'll add that interface to the implements clause so the channel callback has an actual contract. MyProfileFragment and ContactProfileFragment get the same addition.

I could instead rename the interface methods back to what this fragment expects. I won't, for two reasons. Those interfaces are shared by MyProfileFragment, ContactProfileFragment and whatever dispatches to them, and those siblings are already being moved to the new names. Reverting would split the code base in two. Bridging shims that forward old names to new ones would only add dead indirection. So I rename the fragment's handlers and keep each body exactly as it is.

A few mappings need care because their meanings shift:

- onFeedLikeCount becomes onItemClicked, and it still opens the feed image.
- onFeedCopyLink becomes onInstallAppClick, and it still sends the link to the Play Store. That fits the new name better.
- onFeedOptions becomes onClickMediaItem, and it still calls handleClickMediaItem.
- onFeedCountChanged becomes onStatusChanged(int). That method belongs to ChatActionListener, so an empty body is all the fragment wants.
- onClickMenuItem becomes onItemClick2. The reason for that name is unclear, but it is the name the interface declares. Its guard that returns early when listener is null stays.

Making ChatActionListener's onItemsLoaded, onEmpty, onStatusChanged and onRetry into default methods helps here. So do new defaults for onLoadMoreFeeds, onRefreshStarted and onScrollToTop. With those, implementers only override what they use. Keeping @Override on every renamed handler still matters, because a typo against a default method would otherwise compile and silently never run.

Several behaviours have to survive the rename unchanged:

- onClickUser must still skip opening a profile whose msisdn equals phoneNumber.
- onPresenceChange must still read the handler into a local and drop the update when it is null after detach.
- onClickLikeFeed must still show the no-connectivity toast and return before doing anything else.
- onChannelFollowed must still notify the callback handler and push the follow state through the channel API.
- The empty stubs for onChannelCreated, onChannelDeleted, onFeedUserFollow, onRefreshStarted, onLoadMoreFeeds and onXMPPConnecting stay empty.

Callers elsewhere that invoke the old names directly on this fragment would also break. I'll search for them, and I expect the dispatchers already use the interface names.

The build itself is the first check, since every @Override must now resolve. Beyond that, a test should dispatch events through the interface types rather than the concrete class. Dispatching a channel through the music state manager's listener should update the matching feed adapter row. A like while offline should show the toast and send nothing. A user tap carrying this profile's own number should open nothing. The menu-item callback with a null listener should return without effect. Each feed action should still log its GA label, such as the share, comment and option-feed ones.